The koala field that every screen inherits from the base activity is called koala_2. The name is unclear. It suggests a second koala or some older copy when there is only the one shared instance. It is also used in several activities, including the main screen, the shops screen and the clothes categories screen. I want it renamed to something that says what it holds, with the same name used consistently in the base class and in every subclass. Behaviour must not change. This is purely a readability fix, so people reading or extending these screens are not misled about what the field refers to.

The base activity, GeneralMyActivity, declares a protected Koala field named koala_2. Its onCreate fills the field from Koala.getInstance(getApplicationContext()) and then asks the bonus manager for the new-day bonus. onResume has a null check that re-fetches the instance so onPause does not fail. Subclasses such as MainScreenActivity and AllShopsActivity read the inherited field directly to reach the sleep manager, the bonus manager, the defcon, hunger time, level, ratios and the playing state.

The only problem is the name. The "_2" suffix implies a second koala, which is misleading because it is the singleton. I'm renaming it to koalaInstance, which reads as "the koala instance" and matches where the value comes from, getInstance. Touching only the field name keeps the change mechanical and easy to review. Logic, ordering and null handling all stay exactly as they are.

In MainScreenActivity every access moves to the new name. That covers the ticker runnable's sleep check, doOnResume (sleep state, darkness overlay, background image via the bonus manager, play-again visibility at defcon 1 or below), the sunOrMoon click handler, requestSleepChoice (the hungry dialog condition, defcon below 6 or hunger time at or below zero), showCloud's hunger amount and level/playing arguments, and startDueTutorial's level read. None of these expressions change except the receiver.

One thing needs attention. ClothesCategoriesActivity declares its own private Koala koala_2, which shadows the inherited protected field, and assigns it from the no-argument Koala.getInstance(). If I rename only the base field, that class keeps compiling against its private copy and the inconsistency remains. So I'm renaming the private field there as well, to koalaInstance. Its shadowing is outside this rename. I'm leaving it exactly as it is, along with the different getInstance overload, because removing it would be a behavioural question rather than a rename. AllShopsActivity uses the inherited field and just needs its references updated. Other subclasses, and any helper that reads the field, probably exist too, so I'll search the whole project for koala_2 and make sure no reference survives. Since the field is protected, a leftover reference in a subclass would fail to compile, and that makes the compiler a good completeness check. The exception is a local variable or private field that happens to reuse the old name, which would still compile, so the search matters.

I also need to check that no subclass already declares a local or field named koalaInstance. If one did, the rename could silently shadow or collide. Comments mentioning "koala" may also read oddly, but the one in GeneralMyActivity's onResume still makes sense. Reflection or serialization keyed on the field name is unlikely for an activity field, but I'll grep string literals anyway.

For tests, there is nothing new to pin down beyond identical behaviour. The project must build with no remaining koala_2 identifiers. Existing UI or instrumentation tests for the main screen's sleep toggle, the cloud display, the play-again visibility and the shop locks should still pass unchanged. A quick manual check is worthwhile too: open the main screen, toggle sleep, and enter the shops and clothes categories to confirm the level locks and playing-state branches behave the same.